The app router's `showPage(userId)` has a vague name that hides what it does: open a user's profile by id. Avatar taps across the wedding-prepare screen, love rankings and pairing lists should call a clearly named profile-opening method. Readers should not have to guess where a tap leads.

In `WeddingPrepareActivity` the groom and bride avatars guard against a null `prepareData` and skip ids of 0 or below. The emcee avatar does nothing when `getHost()` returns null. Every path then calls `presenter.getAppRouter().showPage(id)`. That name could mean any page, even though each caller passes a user id to open a profile. The same call appears in the love-ranking adapters, the header view, the family rank adapter and both `DrabeZaAdapter` classes. Some go through a presenter and some through `ProtoProvider.getAppRouter()`.

I'll rename the call to `openUserDetailById` at every call site rather than add a second method beside the old one. Keeping both would leave two names for one action. The router interface and its implementation still need the matching rename, and the rest of the project needs a search for leftover `showPage` callers. The null and positive-id guards stay as they are. A test should check that tapping each avatar sends that avatar's user id to the router, and that tapping with no data or no host calls nothing.